Switching away from Home and back while the custom header picture is still loading can crash the app. The load finishes after the old Home view is gone and still tries to use that view. Separately, an "Error" toast appears whenever the load is cleared, even when nothing failed. Leaving Home mid-load should be harmless, and the error toast should appear only when the picture truly cannot be loaded.

Right now HomeFragment starts the header picture load with Glide.with(activity!!.applicationContext). That request is tied to the application, not to the fragment. When the user leaves Home before the picture arrives, the request keeps running. onResourceReady then calls requireView() on a fragment whose view is already destroyed, and that throws. The toast is a second problem: it sits in onLoadCleared, which Glide calls on any clear of the target, so it does not mean a failure.

I could guard onResourceReady by checking for the view first. The simpler fix is Glide.with(this), which binds the request to the fragment's lifecycle, so Glide clears it on destroy and onResourceReady never runs late. The toast moves to onLoadFailed, where it means a real load error. onLoadCleared stays, since CustomTarget requires it, but with an empty body: nothing was applied yet to undo. The test should switch Home→Face→Home quickly while a picture is loading. Then it should check that a new Home still ends up showing the chosen picture.